The bus order fill screen has no test coverage for managing passenger rows or for picking the ticket phone number from contacts. The screen promises that one order is limited to five people. Adding rows must stop at that limit. Deleting a row must re-enable adding and must not leave another row's typed data behind. The contacts button must ask for the contacts permission first and open the contact picker only once that permission is granted. A regression test should pin these behaviours down so later refactors of the passenger list or the permission flow cannot quietly break them.

The existing test class drives the order fill activity through Robolectric. It already checks things like the service fee dialog. It does not exercise the passenger add and delete controls or the contacts button. The hint text "单笔订单仅限5人" states the five-person cap, so the test should assert that text. After four clicks on the add button, starting from what is probably one default row, the passenger layout should hold five children and the add button should be disabled.

For deletion I type a name and ID into the second row and click its delete button. That probably reveals a confirm action, so I click btnDeleteRight as well. I then expect four rows and an enabled add button. I also check that every remaining row has an empty name. The first row was never filled, so any non-empty name would mean the deleted row's data leaked into another row through view or adapter reuse. I use the existing typePassenger and passengerRow helpers rather than reaching into views directly. I still need to confirm that their signatures take an index as I use them.

For contacts, the first click without READ_CONTACTS should start the framework's permission request. Robolectric records that as a started activity with action "android.content.pm.action.REQUEST_PERMISSIONS". After granting the permission through the application shadow, a second click should start an ACTION_PICK intent. The activity may start several intents over its lifetime, so taking only the next started activity is fragile. Instead I add a small helper that drains getNextStartedActivity and returns the last one, which is always the intent from the most recent click.

This needs new imports for assertFalse and View. No production code has to change if the activity already behaves this way. If the test fails, that failure is the point: it shows either the limit or the permission gating is wrong.